The activities still cast each `findViewById` result by hand, e.g. `(Button)` or `(TextView)`. On current Android SDK levels `findViewById` is generic, so these casts are redundant noise and draw lint warnings. Remove them across the activity and dialog classes without changing behaviour.

In ShopActivity's `initializeButtons`, `buyButton`, `closeAppButton`, `title` and `descr` are each assigned through an explicit cast on `findViewById`. The same pattern repeats in RankingActivity, RateAppActivity, the highscore dialog, the training and game dialogs, and the pause dialog. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the field being assigned, so the casts add nothing. I'll confirm the project's compile SDK actually provides that signature. Without it, dropping the casts will not compile.

I'll simply delete the casts and rely on inference from the field types. I won't change field types or switch to view binding, which would be a much larger change. Runtime behaviour stays the same, because a layout/type mismatch still throws ClassCastException at the assignment. The edge case is any use of `findViewById` with no typed target, such as a direct method-chain call, where inference could pick `View`. Those would need a look. Compiling is the real test, with a quick smoke check that each screen still inflates.